The role picker in the workers screen spells out its own Spanish labels for each role, while the navigation drawer has its own copy of the same labels. The copies can drift apart. Every place that shows a role should use one shared set of labels, so the wording stays consistent.

UserRolePicker builds each chip label with its own `when` over UserRole: "Administrador", "Mecanico", "TV". The navigation code already has an extension, UserRole?.readableRole(), with the same three strings plus a label for a null role. That extension is private, so the picker can't reach it. I could pull the labels out into a new shared place, but readableRole already exists and already has a doc comment. Widening it from private to internal and importing it from com.renvivia.mobile.ui.navigation is the smallest move.

Because the receiver is nullable, calling it on a non-null option works without changes. The null branch never fires from the picker. The settings code is doing the same kind of cleanup, making blankToNull internal and replacing its local `optional` lambda, so that is not my concern here.

A test should pin down that each chip shows the same text the drawer does for that role. That includes "Mecanico" without an accent, since both copies spell it that way today.